The main screen no longer lines up with how the user model and the profile screen expose their state. It reads VIP status the old way and sets a self-profile flag under a name the profile screen does not read. Opening your own profile and the VIP badge next to the user name need to work again.

MainActivity reads App.user.isVip as a property when it picks the VIP drawable next to userNameTextView. In doButtonProfile it sets ProfileActivity.self = true and clears ProfileActivity.user before starting the activity. ProfileActivity's nonNullUser getter checks isSelf, not self. So the flag MainActivity writes is probably not the one the profile screen reads. Either the build fails, or the self case is never taken. In that case a null user would make the profile screen close itself. VIP status is now read through isVip() everywhere else, including StoreActivity and ProfileActivity. I could add a property alias on User so old callers keep compiling, but that leaves two ways to read one value. I'd rather move this file onto isVip() and isSelf directly.

Nothing else in MainActivity changes. The edge case to keep in mind: with isSelf true and a null user, ProfileActivity falls back to App.user and then uses !!. That path depends on App.user not being null. Other callers of the old names still need a look. A test should check two things. The profile button should open the current user's profile and not close the screen. The VIP drawable should appear only when isVip() is true.